When two pushes arrive one after the other and both show a notification, tapping either one should open the app on that notification's own message. The existing tests only cover whether a push is shown or dropped. Nothing guards against every notification opening on the same (latest) message, which would confuse users who tap an older notification.

The existing tests in FCMMessageServiceTest send a push through onMessageReceived and only check, via shown(), whether a notification appears. A push with action "OTRA" produces none. Nothing checks where a tap leads. A common failure here is that several notifications end up with PendingIntents whose extras overwrite each other, so every tap carries the last payload. Whether FCMMessageService avoids this (distinct request codes, flags) still needs a look. I am adding a test that pins the behaviour down instead of changing the service.

I build one GENERICO push by hand, with its own "message" and "ticker", and send a second one through the push helper. I then expect exactly two shown notifications. The order of shown() is not something I want to rely on. So for each notification I compare its EXTRA_TEXT against the "message" in the "notificacion" bundle of the last saved intent in its contentIntent. I take the last intent because the PendingIntent may wrap a back stack, and the final intent is the screen that actually opens. This assumes the service uses the message as the notification text and packs the payload under "notificacion". Both assumptions probably hold, but they should be checked.